The announcements list renders each entry with a plain item that prints the stored title, summary and time string as they are. Announcements whose body contains markup show raw tags. Each announcement should instead appear as the same rounded card used for shop information: the title, a relative time, and the body, with the body shown as formatted HTML when it holds markup.

Today `AnnouncementsScreen` passes each `Announcement2` to `AnnouncementItem`, which draws the stored fields directly, including `ann.time` in small gray text. A card body for shop info already exists as a three-argument lambda class holding an `Announcement2`, currently named `ShopInfoCard`. It probably reads the body under the names `content` and `htmlContent`, which `Announcement2` does not have; only `summary` holds the body. I will expose both names as body properties initialised from `summary` rather than as constructor parameters. That way existing callers keep constructing `Announcement2(title, summary, time)`, and equality and copy still cover only the three stored fields. I will rename the lambda class to `ShopInfoCardContent` and use the freed name for a composable that wraps it in a full-width `Card` with 16.dp rounded corners and 1.dp elevation.

The list items stay keyless. `AnnouncementItem` is left in place but no longer used by this screen, so whether anything else calls it still needs a look. Tests should check that a summary containing markup renders as formatted text, and that plain text and empty summaries still appear correctly.